The interface for table cell controls in the swing package is named SpecialEntryField. The name is misleading, because check boxes, push buttons and styled labels implement it, not just entry fields. Rename it to a name that describes these panel-hosted controls, and update every user to match.

SwingControlPair builds two controls through the abstract createControl, one for primaryControl and one for secondaryControl. It then casts them to SpecialEntryField in getViewComponent and getEditComponent. ListBoxTableColumn feeds those results to the cell editor and the cell renderer. The interface is implemented by ItemLabel, a check box, and StyledLabel, a label, and SwingPushButton creates a ButtonControl. So "entry field" misstates what the type is.

I am renaming the interface to SwingPanelField rather than adding a new interface next to the old one. The type lives in the swing package but is also used from other packages such as its table subpackage, and two names would only spread the confusion. In this class the import, the two getter return types and casts, and the abstract createControl signature all change. The subclasses SwingPushButton and SwingEntryField must override with the new return type. The null casts in ListBoxTableColumn and the instanceof check in ComponentUtils must follow too. Its members are being renamed as well (setRanges becomes setItems, modelAtPoint becomes hitTest, setBackgroundImage becomes setSingleImage), so every caller needs a look. Behaviour should not change. A compile across the whole project, plus the existing table editor and renderer tests, should confirm that.